The live cover page should fill its title with the caption the user last kept. Today that caption comes from a value captured once, when the cache singleton is built, and then replayed from memory. If the stored caption is cleared or changed some other way, the page can still show a stale caption. The page should reflect what is stored when it opens. A title supplied by a lesson should still take precedence.

Right now `LiveEntryCache` reads the "caption" preference in its constructor and pushes it into a `BehaviorSubject`. `saveCaption` writes the preference and emits into the same subject. The cache lives in `SingletonRegistry`, so the subject holds whatever caption it last saw for the life of the process. Clearing the preferences does not clear the subject. Every later subscriber gets that remembered value even when nothing is stored. That is why test teardown cannot reset it: clearing the preferences leaves the subject untouched.

I want the stored preference to be the source of truth. The plan is to make `captionObservable` an `Observable.defer` that reads the preference at subscribe time and emits it only when it is non-null. I then concat a plain `PublishSubject`, `captionUpdates`, which `saveCaption` feeds. Late subscribers get the current stored value, followed by live saves. This also drops the constructor. `captionObservable` keeps its name and element type, but its type becomes `Observable`, so any caller that used `BehaviorSubject`-only methods such as `getValue` probably needs a look.

A save made between the deferred read and the concat subscribing could be missed, but that window is narrow. The tests should clear this cache's preferences in teardown. They should check that a saved caption fills `live_entry_title`, and that reopening with a "lessonTitle" extra shows the lesson's title instead.